Several places construct BaoKuData with a bare "1" and set or compare item states with raw integers like 0–3, including in XiazaiService. These magic values are hard to read and easy to get wrong. They should be replaced with named, self-explanatory constants everywhere they are used.

In XiazaiService, both onCreate and onStart build a BaoKuData with the literal "1". When an app is found, the service marks the entry with setState(3). The same literals appear in WDJDemo, BaoKuActivity and BaoKuData itself. BaoKuItemInfo already defines STATE_NONE, STATE_DOWNLOADING and STATE_INSTALLING for 0–2. It has nothing for 3, so code falls back to the bare number. I'll add STATE_INSTALLED = 3 next to the existing constants. I'll use a named type constant on BaoKuData, TYPE_NEWEST, in place of the "1" string. That keeps the same values while giving them meaning.

This is a pure rename. Behaviour must not change, so the constants have to keep the exact values 3 and "1". The TYPE_NEWEST definition still needs a check. The switches in the activities must still compile, which means the constants must be compile-time finals. WDJDemo's page size of 8 can use the existing APP_PAGE_SIZE, dropping its unused-warning suppression. The service's setState on a throwaway local list stays as pointless as before. A test should check that the constant values match the old literals.